When loading random images fails or returns nothing, the grid can keep showing an old adapter. That adapter sits over a list that is empty or only partly filled, and the empty view may appear on top of it. After a refresh the screen should always match the current list. It should show the images when there are some, and only the empty view when there are none, without stale or broken grid state.

Right now the load path in RandomImageFragment calls showImages only when the load succeeds. On an exception it just prints the stack trace, and the list can be left empty or half filled while the previous grid stays on screen. In showImages, a non-empty list gets a fresh WallpaperAdapter. An empty or null list only makes emptyView visible, so whatever adapter was set before stays attached. That matters because the span lookup reads this.images, so an old adapter paired with a changed list probably gives wrong spans or index errors.

I'll call showImages from the catch block too, so the grid always reflects whatever the list holds. In the empty branch I'll also set the recyclerView's adapter to null before showing emptyView. Home, Saved and Favorites have the same pattern and get the same fix. Tests should cover a failed load with an empty list, a failed load with a partly filled list, and a refresh that goes from non-empty to empty. In the empty case, no adapter should be attached and the empty view should be visible.